The front-page audio sync job does not fit the types it actually works with. It expects a view-model action object as its callback, where the code that launches it has only a plain function taking the updated front page. It also assumes the page's areas and contents are already typed business models, and it calls a media-detail method and result fields that do not match the audio repository behind the repository object. I want the job to fetch audio details and text-to-speech data for a shown front page through that repository, then hand back the updated page.

Today the job takes a `FrontPageBusiness`, the `x_2` repository and a `ViewModelActionLambda`. It returns without invoking the callback when `areas` is null. Otherwise it flattens areas into groups, contents and elements, and picks out each `AudioBusiness` whose `url` is still null. For each one it calls `repository.e.fetchMediaDetail` with the account and content ids, using empty strings for missing ids. It then requests TTS data in chunks of 30 ids through `repository.e.client`, and a failed batch is only logged. The launcher code has a `(FrontPageBusiness) -> Unit`, not a view-model action, so I change the constructor parameter to that function type rather than wrapping the function in an adapter.

The rest are type mismatches. The areas list and each group's contents probably are not typed as `AreaBusiness` and `ContentBusiness`, so I narrow them with `filterIsInstance`. An unchecked cast would be the alternative, but it would throw on a stray entry, while filtering simply skips entries of any other type. `repository.e` has to be treated as a `MediaTtsRepository`, whose method is `getMediaDetail` and which exposes the `client` used for `conversationTTS`. The success value has to be read as `AudioDetailBusiness?`. Its `length` is not a Long, so I convert it with `toLong()`, and the safe call keeps a null detail or null length leading to a null duration. `ErrorResult` carries its payload in `error`, not `value`, so the TTS error log uses that.

The cast of `repository.e` is checked only when the job runs. If that field can ever hold something other than a `MediaTtsRepository`, the job will fail, so I still need to check every place that sets it. Null areas still short-circuit before the callback runs, and the chunking and the logging of failed batches stay as they were.

Tests should pin down several cases. A resolved detail sets `url`, `contractId` and a Long `duration`. A null detail leaves all three null. Audio elements that already have a URL are not fetched. Non-business entries in areas or contents are skipped without error. A failed TTS batch is logged and does not change that batch's contents. The callback receives the same page instance, and it is never called when `areas` is null.